The surah screens build their verse lists with local names that say nothing about their role: the row list is `xt`, the key and view-id arrays are `view_root` and `item_id2` (or `item_id`), and the ListView is `l4` or `l2`. Each screen also picks slightly different names. Readers have to work out which array feeds which part of the adapter. The same role should have the same clear name in every surah activity, and behaviour should stay exactly as it is.

In the Al-Kautsar activity, onCreate fills `xt` with four HashMaps: the bismillah row plus three verses. Each map holds the Arabic, Latin, Indonesian and English strings. A SimpleAdapter then binds the keys in `view_root` to the views with ids arab, latin, txtindonesia and txtenglish inside model_surah2, and the adapter is set on `l4`. Nothing is broken. The trouble is the naming. `view_root` is really the key list, `item_id2` is the target-id list, and the ListView name differs from one surah to the next. Some files already use `lv` and others do not.

I will rename these locals to match the SimpleAdapter parameters: `from` and `to` for the two arrays, `daftar` for the row list, and `lv` for the ListView. I will update the comment so it refers to `from` and `to`. I am not pulling the shared list-building into a helper or base class, even though every surah repeats it. That would be a bigger refactor than a naming cleanup.

The loop bound of 4, the keys, the ids, the layout and the list id all stay unchanged. The same renames apply to the other surah activities. The other files' changes still need checking for leftover references to the old names. There is no new logic to test beyond checking that each screen still compiles and shows all its rows.